The no-argument callbacks used throughout the app, such as navigation actions, sign-in completion, and screen handlers, are typed with a private interface that has an unclear name and a single method `a()`. Kotlin code cannot pass an ordinary lambda or function reference where one is expected, and has to call `.a()` rather than invoke it like a function. For example, `LoginViewModel.onSignedIn` has to be declared with that odd type. I want these callbacks to use Kotlin's standard no-argument function type everywhere, so Java and Kotlin code can share them without adapters and callers read naturally.

In this composable dispatcher, each case remembers one or more `NavigationAction` instances through `composer.L()` and `composer.h0(...)`. It then casts the remembered `Object` to `ak0` and hands it on to `z5.h`, `dt2.l`, `dt2.c`, `c81.d` or `sg0.c`. Case 1 also picks a secondary action inside a pair of balanced groups. The remembered value is only a plain `Object` until it is cast, so the cast names the callback type these callees expect.

The trouble is the `ak0` interface itself. Its one method is `a()`, which means nothing on the Kotlin side. `LoginViewModel` has to hold an `ak0?` and call `onSignedIn?.a()`, and no Kotlin lambda can be passed in. Kotlin already has a type for "a function of no arguments returning a value": `kotlin.jvm.functions.Function0`, whose method is `invoke()`. If I switch to it, every Kotlin caller can pass `{ ... }` directly and call the callback with normal function syntax.

I could keep `ak0` and make it extend `Function0`, or wrap values at the Kotlin boundary. Either way the project keeps two names for the same idea, and bridges have to be kept alive in both directions. Replacing the type outright costs more edits, but every one of them is mechanical: casts, local variable types, parameter types, and `a()` becoming `invoke()`. It leaves one vocabulary behind. So in this file I retype `primaryAction`, `secondaryAction`, `firstAction` and `secondAction` as `Function0`, change the casts at each call site, and import `Function0`. The group keys, the `p(false)` calls and the remember logic stay exactly as they are.

The main risk is a runtime cast failure. The remembered objects are built as `NavigationAction`, so `NavigationAction` has to implement `Function0` and rename `a()` to `invoke()` at the same moment. Otherwise every `(Function0)` cast here throws `ClassCastException`. The same goes for `ContinuationTask` and the lambdas that `AppHost` stores in its handler map, because `AppHost.Shown.run` casts zero-argument handlers before invoking them. `lk0` and `pk0`, the one- and two-argument handlers, are not part of this and stay as they are. `Function0` is used raw from Java, so the return is `Object`, which matches what `a()` returned.

Beyond this file, the parameter types of `z5.h`, `dt2.l`, `dt2.c`, `c81.d`, `sg0.c` and `xu0.m` need a look. If they still declare `ak0`, the new casts won't compile against them, so they probably have to move to `Function0` too. The `AppContainer` helpers `executeAsync`, `createStrategy` and `wrapCallback`, the `AppHost.login`, `folders` and `library` signatures, `ItemRenderer`, and `LoginViewModel.onSignedIn` all change with it. I'll search for every remaining `ak0` reference and `.a()` call on such callbacks so none is left behind, and then `ak0` can probably go away.

A test should pin down that each `NavigationAction` kind, invoked through `Function0.invoke()`, navigates to the same destination as before; for example, kind 8 navigates to `FOLDERS` and kind 3 to `LIBRARY`. It should check that `AppHost.Shown.run` with no arguments still calls the stored handler, including the composed "choose" handler that moves on only when the state says chosen. It should also confirm that `LoginViewModel` fires `onSignedIn` after saving a connection, even when that callback is a plain Kotlin lambda.